The shared entity and action APIs have been renamed, and ObjectOutPane still calls the old names, so it no longer compiles against them. It needs to move to the current names for setting a Spine entity's layered frames, positioning an entity directly, and the callback method on sequence actions. The pane must still behave exactly as it does now.

The pane calls three members that no longer match the library. It calls `setSlotLayers(frames)` to split the box's background and foreground placeholders around a slot index. It overrides `invoke()` on the `ActionCallback` that calls `finish()` at the end of the success sequence. It calls `moveTo(box.getPosition())` to place the new drop entity on the box before setting its z-order and attachment. The other panes are being updated the same way, with `setFrames` for layered frames and renamed callback methods. So the fix is to switch to `setFrames`, `call()` and `setPosition` without touching any logic.

The one that needs care is `moveTo`. I take it here as an immediate placement, since the entity has only just been created. Elsewhere `moveTo` appears with a duration and animates, so `setPosition` looks like the right choice. I still want to confirm it sets the same point and does not go through an anchor. A test should check that the drop sits at the box position and that `finish()` still runs at the end of the sequence.